The offer-response coroutine, executorOfferRespondCoroutine, takes fifteen state holders named stateL through stateZ. It only forwards them to ScheduleScreen.loadSchedule after a successful response. With names like these, a reader cannot tell which holder is the home loading flag, which is the offers list and which is the selected date. Call sites are easy to get wrong, and the order is easy to scramble without anyone noticing. I want these parameters to carry names that say what each one holds, matching the names loadSchedule uses. Behaviour must stay exactly the same.

Today executorOfferRespondCoroutine sets loadingState to the offer id and clears errorState. It sends the response with responseState.value as the note and stores response.message in messageState. After that it calls ScheduleScreen.loadSchedule with the scope, apiClient, errorState and messageState, plus fifteen opaque holders. The mapping is fixed and made through named arguments: stateL goes in as loadingState, stateM as profilesState, and so on through stateZ as canAddBusyState, with useDefaultLoading set to true. The function does nothing else with those fifteen holders, so their only meaning comes from which loadSchedule argument they land in.

The fix is to rename each parameter after the loadSchedule argument it feeds. The one exception is stateL. The function already has its own loadingState, which holds the offer id during the request, so the forwarded holder cannot share that name. I'll call it homeLoadingState, since it probably drives the schedule or home screen spinner. Every other name copies the loadSchedule parameter exactly, which makes the named-argument call read as profilesState = profilesState and so on, and makes any mismatch obvious.

I could wrap the fifteen holders in a single holder object, but that would change every caller's shape and mix a cleanup with a redesign. A plain rename keeps the parameter order and types, MutableState<Any?>, unchanged. Positional callers keep working without edits. Callers that pass named arguments using stateL and the rest will break at compile time. That break is useful, because it forces them onto the meaningful names, so I need to search the project for such call sites and update them. The comment that mentions the single-letter holders also needs rewording, while keeping its point that loadSchedule runs only after a successful response.

Nothing at runtime should change. The risk is a rename that swaps two holders, for example commissionDeadlineState and commissionOverdueState. I'll check each parameter's position against the argument it now feeds. A test worth having calls the coroutine with distinct holders and a fake apiClient that succeeds. It should assert that loadSchedule receives each holder in the matching slot and that homeLoadingState is not confused with loadingState. A second case should pin down that loadSchedule is not called when the request fails.